The export has two faults. The check meant to skip small percentages never triggers, so values under 3 are processed like any other. And when there is no bonus/compensation production, the HTML document prints the return or discount reason line twice. Small percentages should be left alone, and the reason should appear exactly once.

After flipping a negative `per` to positive, the code tests `per<3&&per>101`. No number satisfies both parts, so the early `return aa` is dead code and every percentage falls through to the later handling. The intent is clearly to bail out for percentages under 3, so I reduce the test to `per<3`. I drop the `>101` part instead of turning it into an `||` because it never had any effect. Adding an upper cap now would be a new behaviour I can't justify from this code. Values of 3 and above, including anything over 101, still go through the existing path. Exactly 3 is not skipped.

In the HTML builder, the `else` after the bonus/compensation block appends the "Atgrie…anas vai noceno…anas iemesls" line. The next statement then appends the same line unconditionally. So without the bonus block the reason appears twice, and with it the reason appears once. Deleting the `else` branch keeps the unconditional line, which gives exactly one occurrence in both cases.

A test should check two things. First, a percentage of 2 (or −2) returns `aa` unchanged, while 3 does not take the early exit. Second, the reason text occurs once in the generated HTML, whether or not the bonus block is present.